The battery-optimization setup screen still reacts to the old generic setup-step statuses and drives navigation itself. The companion setup library now reports this step through its own status values and expects each step to finish itself. The screen needs to handle the library's current statuses so it compiles again. Success should complete the step, failure should close the dialog and abort setup, and the in-progress state should still show the dialog.

Today the observer in DisableBatteryOptimizationFragment is typed on SetupStepFlow.Status and switches on COMPLETE, IN_PROGRESS, FAILED, SKIP and ABORT. On COMPLETE it calls setupNavigator.completeStepAndNavigateToNext(). The library step now has its own Status with Success, InProgress, NotStarted and Failed. Failed carries data, so it needs an `is` check. The other fragments are moving the same way: lock screen, notification access and terms of service now call finish() on their step instead of calling the navigator. I'll follow that pattern here. On Success I call disableBatteryOptimizationSetupStep.finish() on the view model, and the step decides where setup goes next. I could keep calling the navigator directly, but that would split ownership of step completion from the other screens.

InProgress still calls displayAlertDialogIfNotShowing(). Failed still dismisses the dialog before setupNavigator.abort(), so the dialog can't outlive the step. NotStarted takes over the old SKIP/ABORT no-op. Success leaves the dialog alone, as before. That probably relies on finish() moving to the next screen and tearing the dialog down. I'll check this, because a lingering dialog after finish would be a regression. I also need the import for the library type. A test should pin down that Success calls finish() exactly once, that Failed dismisses then aborts, and that NotStarted does nothing.